The shared dialog click listener for the settings dialogs reaches out to UtilKt, WelcomeActivity and NearestMosquesFragment just to close a dialog. This ties the base view package to feature screens for no real behaviour. The reject buttons should keep dismissing their dialogs, but the listener should not depend on those classes.

Right now SimpleDialogClickListener switches on kind. Kinds 0, 1 and 2 call UtilKt.onSettingsDialogCancelClick, WelcomeActivity.onDialogCancel and NearestMosquesFragment.dismissDialog, each with the dialog and the index. Every other kind calls dialogInterface.dismiss() directly. The only reason the listener imports WelcomeActivity and NearestMosquesFragment is those calls. I expect all three are just the reject buttons of their settings dialogs and do nothing but dismiss, though I still need to confirm each body before inlining it. If that holds, the fix is to have kinds 0 to 2 call dismiss() inline, drop both imports, and update the class comment so it names which dialogs those kinds belong to.

I am keeping the separate case labels rather than folding everything into the default branch. That way the mapping from kind to dialog stays readable. I am applying the same inlining to DialogCallbackClickListener, where each case becomes invoke-then-dismiss. After that I will check whether the static helpers have any other callers before removing them. A test should show that kinds 0, 1, 2 and an arbitrary other kind each dismiss the dialog exactly once and do nothing else.